The Meihua result screen no longer builds against the rest of the app. The shared user-session, colour and toast helpers now live in single agreed packages, the profile event exposes its date fields under singular names, and the delayed hexagram computation task has a new name. This fragment still points at the old locations and names. It also configures its chip groups by writing an unclear field and calling an unclear one-letter method. The screen should compile and work exactly as it does now, and use the same helpers and readable chip-group calls as the Liuyao screen.

The fragment imports UserSession from app.session and ColorUtils from app.skin. Across the project those helpers are being merged into app.user.UserSession and theme.ColorUtils. The calendar adapters and the settings dialogs are all moving to the same two imports, and the Liuyao fragment to theme.ColorUtils and ToastUtil to app.toast, which this file already uses. So the fix here is to point at the shared locations. Keeping local aliases or copies would bring back the split that the consolidation is removing.

The time-based path in this file posts a delayed runnable that computes the gua from yearValue, monthValue, dayValue and hourValue after 1000 ms, behind the "静气凝神，清除杂念..." loading message. That task class is getting a new name, so only the constructor reference changes. The arguments and the delay stay the same. In onEventMainThread(ProfileEvent), the event's date fields are probably now year, month, day, hour and minute instead of the plural forms. I copy them into the fragment's own years, months, days, hours and minutes fields, which keep their names because ResultUpdateRunnable and the time label read them. ResultUpdateRunnable is also being retyped to hold a MeihuaResultFragment instead of DivinationActivity. It calls paiChipGroup.check, so paiChipGroup has to stay reachable from that class.

For the chip groups, assigning the field `i` and calling `a(R.id.cpBen)` are unclear shortcuts. I switch to setOnCheckedChangeListener and check, the same calls the Liuyao fragment now uses. The listener objects stay as they are: MultiActionCallback with code 7 for paiChipGroup, and MenuItemSelectListener for typeChipGroup. I keep the order the same. typeChipGroup checks cpBen before its listener is installed, so the initial selection still does not go through MenuItemSelectListener. I need to confirm that setOnCheckedChangeListener stores the listener the way the old field assignment did. If it wraps or replaces an internal listener, the dispatch could differ.

A test should confirm that the fragment compiles against the merged packages. It should also check that a profile event fills years through minutes from the new field names, and that cpBen starts checked. It should check that changing a chip in either group reaches the correct listener, with code 7 for paiChipGroup. Finally, the time-based computation should still run after the 1000 ms delay.